Several test classes each have their own loop over the home activity's fragments to find a page of a given type, and some leave the result null if nothing matches. One shared lookup is wanted, so that a missing page fails clearly instead of surfacing later as a null pointer.

In HomeTest, the native-ad test clicks keyboardMoreIV. It then walks getSupportFragmentManager().getFragments() looking for a MoreKeyboardFragment and assigns a local that starts as null. If no such fragment exists, page stays null, and the test dies with a NullPointerException on getBinding(), which does not say what went wrong. KeyboardTest already has a private page helper that throws an AssertionError naming the type. WallpaperFeedTest, MoreAppsTest and WallpaperDetailTest each repeat the loop in a slightly different form.

I am moving that helper into TestApi as a generic page(FragmentActivity, Class<T>) so every test class uses the same lookup. Like the KeyboardTest helper, it returns the first fragment that matches. The HomeTest loop instead kept the last match, but that only differs if two pages of one type exist, which probably never happens. In HomeTest the loop becomes a single call, and the test's assertions on the ad headline stay as they are. The other test classes drop their loops and their now-unused Fragment imports.